The codebase has redundant casts: values are cast to the type they already have. In CoPilot, the keep-screen-on window flag is cast to int before being set or cleared. These casts add noise and trigger lint warnings. Remove them without changing behaviour.

When a navigation view is attached or detached, CoPilot posts a runnable with m_ctx.runOnUiThread. The runnable adds or clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, depending on whether aView is null. Both calls wrap the flag in an (int) cast. The constant is already an int, which is what addFlags and clearFlags take, so the cast does nothing. It only makes the code look as if a conversion happens, and it shows up as a redundant-cast warning. Dropping it produces the same bytecode, and the null check and threading stay as they are.

This is part of a wider redundant-cast cleanup. The same pass covers the getWindowManager cast, the JSON getString casts, the ZoomState cast along with its now-unused import, the int divisions, and the short stop numbers. Where the value already has the target type, like the short map key, I keep the declared type so boxing still matches. No new test is needed. Existing screen-on behaviour on entering and leaving navigation should stay as it is.